In the read method of SurfaceBiomes, the parameter and local variable are named `m` and `bm`, which makes the method harder to follow than the rest of the class. I'd like them renamed to descriptive names so the code reads clearly, with no change in behaviour.

Right now `read` takes the biome manager as `m` and casts it to `BiomeManagerAccessor` into a local called `bm`. That local is used twice: once to get the noise biome source, which is then pattern-matched against `BiomeChunkSource`, and once later to read the zoom seed. `m` is also stored into `this.manager`. With one-letter names the reader has to keep going back to the signature to see which object is meant. `bm` is the worse of the two, since it reads like the manager itself when it is really the accessor view of it.

I'm renaming `m` to `manager` and `bm` to `accessor`. The new parameter name is the same as the field, so the assignment becomes `this.manager = manager`. The explicit `this.` keeps that correct. I have to check every use in the method body so none of them is left pointing at an old name. This is a pure rename, so the behaviour has to stay identical. The existing tests for biome lookup should pass without any changes.